LandingPage crashes in onResume when it is started without any intent extras, as happens with the test entry point showAndFinishForTest. It should open normally and show empty title, image and body instead of throwing. A missing payload should not take the screen down.

Right now getDataFromIntentAndSetItToViews calls getIntent().getExtras().getString(...) for "Title", "Image_URL" and "Text". When the activity is launched with no extras, getExtras() returns null, so the first dereference throws a NullPointerException. The javadoc on showAndFinishForTest even says this throw is expected, which is not behaviour we want to keep. Glide already copes with a null model and leaves imageIv empty, and setText accepts null, so the only real problem is the null Bundle.

I could wrap the block in a null check on getExtras(). Switching each read to getIntent().getStringExtra(key) is simpler, though, because it returns null when there are no extras or the key is missing. That also covers the case where extras exist but a key is absent. The showAndFinishForTest javadoc has to be updated to say the views stay empty. A test should start the page through showAndFinishForTest and assert that onResume finishes without an exception and that titleTv and bodyTv are empty.